The app crashes on startup when the on-device database file exists but is incomplete, for example after an earlier copy was interrupted. The file may have no dbversion table, or that table may have no first row. Startup should treat such a file as out of date and replace it with a fresh copy, so users are not stuck with a crash on every launch.

When the database file already exists, the helper opens it and runs "Select * from 'dbversion' where rowid=1". It then calls moveToNext without checking the result and reads the version column. Finally it compares with currentversion.equals(this.databaseVersion). If the table is missing, rawQuery throws an SQLiteException. If row 1 is missing, the cursor is empty and reading the column fails. Even if the read came back null, calling equals on null would throw. That is how a half-written file from an interrupted copy crashes the app.

My fix: start currentversion as null and wrap the query in a try that catches SQLiteException and logs it. I only read the column when moveToNext returns true. Then I flip the comparison to this.databaseVersion.equals(currentversion), so a missing version counts as a mismatch and sets needs_update. That sends a broken file down the same full-recopy path that already handles older or newer versions. I prefer that to deleting the file here or adding a separate recovery branch.

One catch: if the query throws, mCursor.close() is skipped. The cursor never gets created in that case, so nothing leaks.

Tests should cover three files: one with no dbversion table, one with an empty dbversion table, and one whose version matches. The first two should report that an update is needed, and the matching one should not.